The parent edit-profile screen sets its image-capture request code to the bare number 257, defined only inside that screen. No one can see which request codes are already taken elsewhere, so a clash could route a result to the wrong place. The code should come from one shared, named place, matching the wider cleanup of magic numbers.

ParentEditProfileFragment sets its private REQ_CODE_CAPTURE_IMAGE to 257. The number lives only in this class. That value probably travels through startActivityForResult and comes back in onActivityResult, where another screen or the host activity may use its own hand-picked numbers. Nothing stops two of them from matching. I want the value to come from a shared RequestCode group in the app's Consts class, where each code is listed once and a duplicate is easy to spot. The other magic-number fixes in this pass follow the same idea.

I keep the local REQ_CODE_CAPTURE_IMAGE field and point it at the shared constant rather than using the shared name at every call site. That way the rest of the fragment stays untouched and the change is small. The shared constant needs the import. Its value must not match any other entry in that group, and it probably has to stay within the 16-bit range that AndroidX fragments allow for request codes. I still need to check whether it keeps 257. A test should pin two things: the shared code differs from every other request code, and a picked image still reaches this fragment's result handling.